Several grid cell constructors give their string arguments names that don't match what the arguments are. In the JSON tree selection cell, the second argument is called a style, but it is passed to the base class as the reuse identifier. These misleading names make call sites easy to misread. The names should describe what each argument actually is.

JsonAdvancedSelectorTreeSelectionCell takes a parameter named jsonCellStyle. It passes CPTheme.itemGuideStyleMedium as the first argument to the CPGridViewItemOverflo… superclass constructor, and jsonCellStyle as the second. The style is therefore fixed. The value the caller supplies fills the identifier slot, not a style. Anyone reading the constructor signature would reasonably think they can pick the cell's look with it. I'm renaming the parameter to reuseIdentifier so its name says what the base class does with it.

This is a rename only. The types, the argument order and the behavior stay the same. Callers still pass the same string positionally, so no call site has to change. The same cleanup is going into the filter editor cells and GridVisualizationHeaderCell, which take (itemStyle, identifier) or identifier, and this keeps the naming consistent across those files. A test of behavior isn't really needed. The existing construction paths should compile and behave exactly as before.